The helper that gives fragments access to the customer-recovery view model exposes its accessors under names with numeric suffixes: getAccountId2, setResponseCode2, getRequestCode2, getCheckType2, getWorkType2, getCustomerId2, getLogin3, and so on. The suffixes carry no meaning and make callers harder to read and review. I want each accessor named plainly after the field it reads or writes, for example getAccountId or setResponseCode. Every caller across the recovery flow (activity and fragments) should use those names. Behaviour must not change: each call still reads or writes the same field of the activity's shared view model.

Right now OperatorAuthenticationFragment reaches the activity-wide state through CustomerViewModelHelper using suffixed names. After a successful verification it stores the response code with setResponseCode2. It passes getRequestCode2 to presenter.getLegalPersonInfo and presenter.submitLegalPerson. The final submitOperatorAuthentication call collects getAccountId2, getRequestCode2, getResponseCode2, getCheckType2 and a getWorkType2 comparison against WorkType.FORGET_PASSWORD. The tracking event puts getCustomerId2 and getCheckType2 into its map. Each helper method is a thin wrapper: it resolves the view model again and calls the matching plain getter or setter on it. The suffix adds nothing, and it hides how simple the call is.

My plan is to rename the helper methods in place to the plain names and update every call site in the same change. I won't add plain-named aliases and keep the old ones, because two names for one accessor would keep the confusion alive and invite mixed usage. The helper's doc comment says values always reflect the current shared instance, and this rename keeps that true, because the method bodies don't change.

Other callers need the same treatment. CustomerManagerActivity uses getAccountId2 and getWorkType2 to decide which steps to add. SubmitQualificationFragment's loadAccountInfo reads several fields, including getPhone2 and getLogin3, and its submit reads getPassword2 and getWorkType2. FindManagerAccountFragment's persistFormState writes several of the fields, including setLogin2 and setExtraInfo2. Further files change too, so I still need to search the project for any remaining suffixed helper calls. The inconsistent suffix on getLogin3 versus setLogin2 is worth checking: both must end up on the same login field, and the login getter and setter may not sit beside each other, so I should confirm they read and write one field. I also need to make sure that no plain-named method on the helper already clashes with the new names.

This is a pure rename, so the compiler catches any missed caller. A useful test writes values through the setters on one activity's view model and reads them back with the getters. It should cover the response and request codes and the login/phone pair, so that no accessor gets wired to the wrong field during the rename. It should also check that the FORGET_PASSWORD work type still selects the reset-password step.